When a group chat opens inside the float window's home screen, its layout does not fit the panel. The chat's title bar should sit exactly where the panel's own title bar is, so only one bar shows. Its input row should reach the bottom of the window, and its 返回 button should close the chat and return to home. Today the chat looks and behaves like a separate page stacked inside the panel.

Opening a group chat in FloatActivity requests 1600/1603 and shows a ListView under session_content_layout. Nothing checks how that embedded chat sits in the window or what its back button does. I want the chat's own float_title_back to line up vertically with the activity's float_title_back, so its bar takes the panel bar's place and no second bar shows. Its btn_send should end within 50 pixels of the decor view's bottom, so the input row is not left floating mid-panel. Pressing its back should set session_content_layout to GONE. This probably means changes to the session container's layout and to how the chat page handles back when it is embedded.

The related work points the same way: pages in the float window should take the panel's theme. The offline broadcast now builds FloatOfflinePage from the branch's context, not the receiver's context, so the pages that follow it keep the panel's text colours. In the test I compare window locations with getLocationInWindow rather than sizes, and I give the input check a tolerance, since Robolectric layout is approximate.